The sensor SDK misspells "humidity" as "humility" in its public API. SensorVersion, Config, SensorData and GetVersionResponse expose isSupportHumility and setSupportHumility, and SensorData has getHumilitySize. Anyone reading or calling these names is confused, because the library already says "humidity" elsewhere, for example humidityData, getHumidityInterval and setHumiditySupported. I want every one of these members to use the correct word, so callers would use isSupportHumidity, setSupportHumidity and getHumiditySize. The humidity-support flag and the humidity sample count must keep the same behaviour, including how SensorVersion is written to and read from a Parcel.

Today SensorVersion holds the flag in a private boolean isSupportHumility. It has an isSupportHumility getter and a setSupportHumility setter. toString prints "isSupportHumility=". The Parcelable code writes the flag as the second byte, after temperature and before acceleration, and the Parcel constructor reads it back in that same slot. The same misspelling appears in Config, SensorData and GetVersionResponse. GetVersionResponse sets the flag from the sensor type: types 0x07 and 0x09 mark humidity as supported. SensorData's getHumilitySize returns the size of humidityData. ReadSensorVersion, ReadConfig and ReadSensorData copy the flag between objects through these accessors.

I am doing a straight rename everywhere instead of adding correctly spelled methods beside deprecated old ones. The rest of the codebase already uses "humidity" consistently, and keeping both spellings would leave the confusion in place. The cost is that any outside caller of isSupportHumility, setSupportHumility or getHumilitySize will stop compiling. Callers in the other files that change with this one are updated. Remaining references across the project, plus any sample app or documentation, still need a search so nothing is left calling the old names.

Renaming a field does not change the Parcel layout, because writeToParcel and the Parcel constructor keep the same order. A SensorVersion written before the change still reads back with the same values. The toString text does change, from "isSupportHumility=" to "isSupportHumidity=", so anything that parses or compares that string probably needs checking. A test should round-trip a SensorVersion through a Parcel with humidity set to true and the other flags set to false, then confirm each boolean lands in its own slot. Another test should feed GetVersionResponse sensor types 0x07 and 0x09 and assert isSupportHumidity returns true. A last test should check that getHumiditySize returns 0 when humidityData is null.